Our list cards still call `setItems(...)` on their adapters and `setRowValueType(...)` on summary rows, a Java-style setter form. This is inconsistent with idiomatic Kotlin property access. Callers across the component library should read and assign these values as plain properties instead.

Right now DetailInformationListCard pushes its list to the adapter with `recycleAdapter.setItems(items)`, both in the `items` setter and in the init path before `rvsales?.adapter` is assigned. `initialView` marks the total row with `totalItemView.setRowValueType(RowValueType.ID)`. These setter calls work, but they are a Java-style form, while the rest of the Kotlin code uses property syntax. My plan is to switch every caller to `recycleAdapter.items = ...` and `totalItemView.rowValueType = RowValueType.ID`.

Nothing should change in behaviour, because the assignment still runs whatever setter the adapter and row define. That needs a quick check: the adapter's `items` setter and the row's `rowValueType` setter must still refresh the view. The same rewrite has to reach every card that feeds an adapter this way, for example BillingCalendarCard, AxisFeeCard, AxisUserCard and NotificationCardSummarizeGroup. A test should confirm that assigning `items` on the card updates the adapter's count and that the ID style is applied to the total row.